The four list methods on RewardedAdService (zzg, zzh, zzk and zzl) declare their result callback as ListResultCallback. That does not match the callback type the rest of the rewarded-ad binder code uses for URL results. Callers end up holding the wrong type, and the interface documentation describes the wrong contract. These methods should take the URL-results callback so the interface agrees with the code that implements and calls it.

Today RewardedAdService declares zzg, zzh, zzk and zzl as taking a List, an IObjectWrapper for the ad data, and a ListResultCallback. The comment above them says they share one signature and report through that callback. Around it, the proxies are being aligned to the types that actually cross the binder. Ad data becomes IObjectWrapper and is written with writeStrongInterface, and an interface-typed argument replaces a parcelable in the rewarded creator. The callback type on these four methods is the remaining mismatch. The results they deliver are URL lists, so the parameter should be AbstractUrlsCallback.

I am changing only the third parameter type on all four methods and updating the comment so it names the new callback. The List and IObjectWrapper parameters stay as they are, and so do zzi and zzj. I could keep ListResultCallback and adapt it at call sites, but that would hide the real contract. Every implementer and stub that dispatches these calls has to change with this, and the proxy must still write the callback as a strong interface in the same position. Those call sites still need a look. A test should check that each of the four transactions writes the list, then the ad data, then the callback binder, in that order, and that the receiver reads back an AbstractUrlsCallback.